DecryptResultHandler still calls the old provider and dialog APIs, so it no longer compiles against the renamed provider factory and DialogHelper. It should keep its current behaviour: drop the stored record when the source is deleted, and open the list after the error dialog closes.

DecryptResultHandler has two jobs. On success it removes the stored record through getEncryptedFileProvider().removeFile when deleteCheckBox is checked, then opens EncryptedFilesActivity. On failure it registers a close callback on DialogHelper via setOnCloseCallback, so the list screen only opens after the error dialog is dismissed. The provider factory is being reorganised: encrypted-file and backup access now go through getFileDataProvider, as EncryptResultHandler and BackupActivity do. DialogHelper's close hook is now setCallback, as ActionListAdapter uses. This handler still calls the old names.

I am only renaming calls here. I am not reworking the logic, because the ordering matters. The record is dropped only when the source was deleted. Navigation on failure stays deferred until the dialog is closed. Both of these should stay exactly as they are. I should check whether the Callback import in this class also moves to the callback package, as it does elsewhere. A test should pin down three things. The record is removed only when the checkbox is checked. On success EncryptedFilesActivity starts. On failure it starts only once the dialog callback fires.